The download dialog fetches only 1000 Genomes variants for a region. Users also want the region's Exome Sequencing Project variants, written next to the main output as prefix_ESP.vcf, when they tick an ESP option. The download should count as successful if either source returns records. If no JDK is available to run the ESP client, the form should give an input error up front.

Today the Download button's listener (GUI$30) checks the inputs, collects errors into one string and shows them in an "Input error" dialog. It then starts a FerretData worker with populations, chromosome, start, end and prefix. That worker writes only prefix.vcf. The ESP data comes from a client jar that has to run in its own JVM, so the worker needs a java executable. I take it from a JDK that sits beside the running runtime. When espCheckBox is selected, I list the parent folder of java.home using a filter (GUI$30$1, probably matching JDK folder names) and take the first match. If nothing matches, or the listing returns null, I add an error to the existing errors string so the user hears about it with every other input problem before any download starts.

FerretData then takes a File jdk that may be null. Null means the ESP step is skipped, which keeps the plain path unchanged. The test should tick the box, pick a region where the 1000 Genomes stub has no records, and assert three things: the download still reports success, prefix_ESP.vcf holds only that region's records, and evsClient0_15.jar no longer exists afterwards.